The paged SKU sale-area response classes declare their data as a single sale-area row, while callers actually get a page of rows. The declared data type should match that payload so it is consistent, type-checks cleanly and serializes clearly.

QrySkuSaleAreaRspVO extends BaseRspVO parameterized with QrySkuSaleAreaRspSerVO. Its own field and the overriding getData are typed as RspPageBO<QrySkuSaleAreaRspSerVO>, and the Javadoc calls this a covariant override. That only holds if RspPageBO is a subtype of the row type, which is probably not the case, so the override is likely a compile error or at best misleading. The root cause is the wrong generic argument on the base class. I could make getData return the row type, but the field and the response really carry a page, so I give BaseRspVO the type argument RspPageBO<QrySkuSaleAreaRspSerVO>. The getData override then matches the base signature exactly, and I rewrite the comment so it no longer claims covariance.

The sibling QrySkuSaleAreaRspResVO has the same mismatch and needs the same fix. Any setData override should be checked against the new base parameter. So should callers that treat getData as a single row. The field still starts at null. A test should confirm that getData returns null and toString prints "data=null" before setData is called. It should also confirm that after setData with a page, getData returns that same page.